News list items look wrong in two ways. When the style is derived from the item itself, the edit-mode and top-divider settings seem to come out swapped, so items show dividers or edit state incorrectly. And when an item's local thumbnail file is missing, the image view is left untouched, often showing a stale picture from a recycled row. A missing local image should show the standard load-fail picture.

In the branch where the style is derived from the item, the code calls the five-argument getNewsItemView with haveDivided_top before isEdit. The fix puts isEdit before haveDivided_top, so the overload probably declares isEdit first. Both are probably booleans, so the compiler accepts either order and the flags silently swap meanings. I should check the overload's parameter list to confirm the order. Reordering the arguments at this one call is the smallest fix. Other callers of that overload probably deserve the same check.

For images, a thumb with "http" and without "offline" goes through the shared image loader. Anything else is treated as a local path, and the bitmap is set only if the file exists. When it doesn't, nothing is set, so a reused convertView keeps whatever it showed before. I'm adding an else branch in all three local-path spots. newsBaseShowImage uses loadfail_default_bg and the other two use loadfail_single_default_bg, matching their layouts. I'll update the doc comment on newsBaseShowImage, which currently says a missing file leaves the view unchanged. The existing catch blocks and the network path stay as they are. Tests should pin down four cases: a missing path yields the right fallback drawable per method, an existing file still sets a bitmap, network thumbs are unaffected, and item-derived views get the correct edit and divider state.